The interstitial tracking functions in the mopub use-case package currently convert their RxJava 1 log calls to RxJava 2 through helpers on the `TickerUtils` class, which belongs to a ticker UI library. That hides what the code does. I want these conversions to go through a clear, standard Rx interop path, so the tracking code is readable and not tied to a UI library.

Right now `DismissedTrackFunction` builds two Completables. The first loads app data through `loadAppData(false, false).toSingle()` and then flat-maps with `DismissedTrackCompletableFunction`. The second wraps `logAppNexusInterstitialComplete` in `TickerUtils.a`. It is unclear what `TickerUtils.a` does, but it is being used as a bridge from Rx1 to Rx2. I'll use `RxJavaInterop.toV2Completable` for the log call. The app-data call is wrong too: the comment says an AppLoadManager is needed, so the call should be `loadAppLoadManager(false, false)`. Its Rx1 Single also needs wrapping with `RxJavaInterop.toV2Single` before `flatMapCompletable`. I'm assuming `loadAppLoadManager` returns an Rx1 Observable; that needs a check.

The same cleanup belongs in the sibling functions, `ErrorTrackFunction`, `StartTrackFunction` and `TrackFailOverFunction`. There the obscure `Completable.a`/`TickerUtils.d` merges become `Completable.merge` over a list. `TickerUtils` still seems to be imported elsewhere, so whatever backs it probably stays for now. A test should pin down that both the ad log and the service log are subscribed, and that a failure in loading the AppLoadManager makes the merged Completable fail.